PlayerActivity exposes its playback preferences under two names. One is `getConfig()`, a thin alias that only forwards to `getPlaybackConfig()`, and the helper classes go through that alias. Callers should use one accessor so the activity no longer carries a redundant member.

Right now PlayerActivity has `getConfig()`, which just returns `getPlaybackConfig()`. A comment sits above it saying the members below are the ones above "under the names the helper classes call them by". Several classes reach the prefs through the alias. PlayerOptionClickListener does so in two places: when saving "resize_mode", and when saving "engine" for a non-VLC choice. BufferModeClickListener, VolumeSpeedClickListener and PlayerListener use it too. Having two names for the same thing makes it unclear which one is canonical. I'm choosing to keep `getPlaybackConfig()`, the real accessor, and point every caller at it, rather than keep the alias or rename the underlying method. Behaviour stays identical because the alias only forwarded.

Once `getConfig()` is deleted, any leftover caller will fail to compile. So I still need to search the whole project for other uses. `scheduleDelayed` stays, and I'll give it its own doc comment in place of the shared one. A build plus the existing preference-write checks should confirm that keys and values are unchanged.